The package-install receiver still records its "ad_sdk" install event through the old stats collector that sits under the core request package. Event reporting now belongs to the event package, so the receiver should send this event through the reporter's new event helper. That keeps a single reporting path.

Today the receiver takes the StatReporter from AdHostManager.getState().info and reads its `collector` field, a StatCollector. When `collector.enabled` is true, it builds a HashMap from the params array, with an empty key and the package name as value, and calls `addEvent("ad_sdk", "", map)`. After that it unregisters the launcher's receiver and cancels the timeout task. The reporter now probably exposes its event machinery as a `helper` of type EventHelper from com.uc.channelsdk.event, and that helper's method is `report` rather than `addEvent`. So the import, the field access and the call all have to move over together.

I'm doing a straight swap and keeping the local variable name, the enabled check, the map building and the cleanup as they are, so behaviour stays the same. I still need to confirm that EventHelper really has an `enabled` field and a `report(String, String, Map)` signature. Any other callers of `reporter.collector` also need updating. A test should check that, with the helper enabled, an install broadcast reports "ad_sdk" with the package name under the empty key, and that nothing is reported when it is disabled.